Running /block-bow with bad arguments prints the usage message but then carries on into the rest of the command handler. The wrong-usage cases should stop right after the usage hint, so players get one clear message and no partial or unexpected command behavior.

Right now, in the block-bow branch of onCommand, three guards send the same "§4pls use only /block-bow block <itemid> or /block-bow clear" message: no arguments, more than two arguments, and one argument that is not "clear". None of them returns, so execution falls through to the later checks, such as the args.length == 2 "block" branch and probably a clear branch further down. That means more code runs after the player has already been told their input is wrong. With zero arguments, any later code that indexes args[0] without first checking the length could also throw. The comment above these checks already admits they do not stop.

The fix is to return true right after each usage message. Returning true means the command was handled, so Bukkit does not print its own usage text as well. I also drop the comment, since it would no longer be true. Rewriting the checks as an else-if chain would also work, but early returns keep each guard separate and leave the later branches as they are. A test should check that /block-bow with no arguments, with three arguments, and with a single word other than "clear" each produce exactly one usage message and nothing else. It should also check that valid "clear" and "block <id>" calls still reach their branches.